The click-debounce, dp-to-px and toast helpers live in a class called ToastUtils, and that class is imported from several unrelated packages depending on the screen. The app should use one shared app-level helper for these calls. That way the brand home screen, the order and collection screens and the rest reach the same utilities under a name that matches what they do.

In BrandHomeFragment, ToastUtils is imported from base.common.lib.utils. The item click listener is gated on ToastUtils.isValidClick() before it opens ProductDetailsActivity with the item's spuId. The 12dp gap for the item decoration comes from ToastUtils.dp2px. Other screens import ToastUtils from base.common.lib.util, common.lib.core.util, common.base.core.utils or app.base.core.utils. So the same helpers sit behind a misleading name in scattered packages. Few of the calls show toasts. Most are debounce and dimension conversion.

I'm moving every call site to app.util.AppUtils so there is a single import. The method names isValidClick, dp2px, canClick and showToast stay as they are, so each call site only changes its qualifier. The comment above the click check names the guard, so I'm updating it to match. The decoration arithmetic and the click flow stay the same. I still need to check that AppUtils.isValidClick has the same debounce window as the old helper, or a fast double tap could open the details page twice. A quick check is to tap a product twice rapidly and confirm only one ProductDetailsActivity opens, and to verify the column gaps still measure 12dp.